Preferences.clear() does not reliably clear the encrypted "secret_shared_prefs_file" that every other accessor reads and writes. Before any encrypted accessor has run, it clears the default preferences given to getIns instead. As a result, a logout or reset can leave the stored values in place. clear() should always wipe the encrypted file.

Right now clear() calls edit().clear().commit() on whatever the sharedPreferences field holds. The class comment says getIns seeds that field with the default preferences, and the comment on clear() says the encrypted file only ends up there once an encrypted accessor has run. So clear() clears the default file until an encrypted accessor has been called, and the encrypted file only after that. Because every getter and setter goes through the encrypted file, a clear() early in the process can leave the data everyone reads untouched.

I could keep using the field and make sure getIns initialises it to the encrypted file. But that changes what the field means for other code, which still needs a look. The narrower fix is for clear() to fetch getEncryptedSharedPreferences(BaseApp.get()) the same way the other accessors do, then clear and commit so the call still blocks. Both the class comment and the comment on clear() need to say that every accessor, including clear, uses the encrypted file. A test should write a value, call clear() on a fresh instance before any other accessor, and check that the encrypted file comes back empty.